The mistake review screen should say each word aloud in the user's chosen accent, US or UK, the way the challenge and practice screens do. It should not play a stored clip. The settings store therefore needs to expose that accent choice so the screens can follow it, with US as the default.

SettingsStore today wraps the "app_settings" preferences DataStore and, in the part I'm touching, only defines the subtitle font-size key. The mistake review is moving from a ClipPlayer gated by a PlaybackSettings flag to a Speaker whose speak takes an isUs argument. Each card's click then passes item.word instead of the whole item. That screen needs a Flow<Boolean> for the accent, and SettingsStore is the natural owner because it already holds the DataStore.

I'm adding a private boolean key "us_accent" and mapping the store's data to it, falling back to true when the key is absent. I'm keeping the property name enabledFlow so the review's collectAsState call keeps the same shape. I also make it a @JvmField so the Java-side screen code reads it as a plain field. Its initial value of TRUE matches the default, so the first frame won't flip accents. As far as I can tell nothing writes the key yet, so every read returns US for now. A test should pin down that an empty store emits true and a stored false emits false.